In DynamicDetailPresenter, the field that holds the comment view has the meaningless name view2. The class Javadoc even has to explain that the comment view is "kept in view2". Anyone reading the detail, comment, reply or follow callbacks has to work out what view2 is and how it differs from the list view held by the base class. The field should get a name that says it is the comment view, and the comments that refer to it should be updated to match. The presenter's behaviour must stay exactly the same.

DynamicDetailPresenter extends DynamicBasePresenter. Its constructor takes a DynamicContract.DynamicCommentView, passes it to super, and also stores it in a private field named view2. The constructor comment notes that the same object is stored twice: once as the list view in the base class and once here as the comment view. Every callback that needs the comment-specific methods goes through view2. That covers handleDetail and onApiFailed, which call onDetailLoaded; handleComments and onError, which call onCommentsLoaded; handleReply, which calls onCommentAdded; and the two follow/unfollow handlers, which call onRequestFailed(true, id). Each call is guarded by a null check.

The problem is only the name. "view2" reads like a second copy of the base view and says nothing about its type or purpose. Calling it commentView matches its declared type and makes the Javadoc sentence self-explanatory. I considered dropping the field and casting the base class's view to DynamicCommentView wherever it is needed. That would add casts and depend on however the base class exposes its view, which I would still need to check. Keeping a typed field with a clear name is the smaller and more readable change.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I will rename the declaration, the assignment in the constructor, and every null check and call site. I will also update the two comments that mention view2 by name: the class Javadoc and the note in handleReply. That note says the toast appears even when the view is null and only the view update is guarded. After the rename it should say commentView.

Behaviour has to stay identical, including the ordering the comments call out. In onApiFailed, onDetailLoaded(false, null, e.getCode(), null) still fires before super.onApiFailed(e). In onError, super.onError(t) still runs before onCommentsLoaded(false, commentId, null). The toasts still show whether or not the view is null. Only identifiers and comment text change.

No new test is strictly needed because this is a rename. If tests exist, they should still confirm a few things through a mocked DynamicCommentView: a successful detail load calls onDetailLoaded with true and the bean; an API failure passes the error code through; a comment load failure passes a null list; and a successful follow or unfollow calls onRequestFailed(true, id). A compile check is enough to catch any reference I miss.